The factory that builds ChatApi in the graphql package is typed against the interface `a`, the client type `o` and `AppConfig`, and it is unclear what these are. ChatApi's constructor now takes an OkHttpClient, an AccessRepository and an AppConfig2, so the factory no longer lines up with what it constructs or with the sibling factories that moved to standard provider types. The factory should use the standard provider interface, the OkHttp client and the current config type, so dependency wiring compiles and reads clearly. Its behaviour stays the same: every get() builds a new ChatApi, with the existing argument order.

Right now ServiceFactory implements `a` and holds three `a<...>` fields for the config, an `o` HTTP client and the AccessRepository. Its constructor, `create` and `newInstance` all take the client, then the access repository, then the config. The constructor comment says this order differs from the field order and that callers must match it. `newInstance` passes an `o` and an `AppConfig` into ChatApi. ChatApi is being moved to take OkHttpClient and AppConfig2, so these types no longer fit, and it is unclear what `a` and `o` are.

I'll change the types only. `a` becomes javax.inject.Provider, `o` becomes okhttp3.OkHttpClient and AppConfig becomes AppConfig2. The parameter order stays the same, so the ordering comment stays true and callers keep working. I could reorder the parameters to match the field order, but that would break every caller. ActivityFactory and MultipartUploaderFactory are getting the same substitutions, so I'm keeping this class in line with them rather than inventing a separate pattern. After the change the `implements` clause is still the raw Provider. The get() body, which should call `newInstance` with each provider's value, still needs a look to confirm it compiles against the new field types and that its return type fits a raw Provider.

Beyond ChatApi, I need to check the module or component that calls `ServiceFactory.create`. Whatever it passes must now be Provider instances of OkHttpClient and AppConfig2 rather than the old types. A test should check three things: `create` with stub providers gives a factory, two get() calls return two different ChatApi instances, and the client, repository and config reach ChatApi in the documented order.